OrderNotificationService no longer builds. The call that is meant to drop repeated notifications does not resolve, and the stop comparison reads a stop property that probably no longer exists. The service is also not tied to the logged-in driver's session, unlike the other session services. I want it to compile, to live once per authorised session, and to emit a notification type only when it actually changes, so the order screen does not show duplicates.

Today getNotificationFlow() returns notificationFlow.B(), with B imported from kotlinx.coroutines.flow. That name is unclear and resolves to nothing I can rely on. What the method needs is distinctUntilChanged(), so a collector sees a new OrderNotificationType? only when the value differs from the last one. The stop check compares oldFirstStop?.stopId with newFirstStop?.stopId. The stop model probably exposes its identifier as id, so I'll compare on that. Because the comparison stays null-safe, two missing stops still count as equal and do not trigger a notification on their own. The stop-count and list-size branches of the condition stay as they are. The comment above that check talks about the "last stop" while the variables are first stops. I'll leave that alone for now, but it deserves a look.

For lifetime I'm annotating the class with @AuthorisedScope, as the working-time, B2B, audio-recording and emergency-assist services are. That gives every consumer in a session one shared notification state, which goes away on logout instead of leaking between drivers. I still need to check that the authorised component actually provides this class and that nothing outside that scope injects it. A test should pin down two things. First, equal consecutive values are collapsed in getNotificationFlow. Second, a change of the first stop's id produces a notification, while identical stops with an unchanged count do not.